In the AI-processing screen's binding class, the field-change handlers are named after the fields they watch, `includeIdle` and `normalBackInclude`. That makes them look like getters or accessors for the included bindings. Readers misread what they do. The names should state plainly that they react to a change, matching the naming the other binding classes are being brought to.

Today `onFieldChange` switches on the registration index. Index 0 goes to `includeIdle` with a `NormalBackDialogBinding`, and index 1 goes to `normalBackInclude` with a `ViewAiProcessingBinding`. Each handler sets a dirty bit in `dirtyFlags` under a lock when `fieldId` is 0, and otherwise returns false. The behaviour is fine. The problem is the names: each one repeats the name of its own parameter, so a call reads like a property lookup. I'm renaming them to `onChangeIncludeIdle` and `onChangeNormalBackInclude`, the same `onChange` prefix I'm applying to `title`, `visible`, `imageUrl` and `label` in the item bindings. Sharing one convention across all binding classes matters more than picking a clever name here.

Both methods are private, so the only callers to update are the two switch cases in `onFieldChange`. The parameters keep their names, and the index mapping, the lock and the dirty bits stay exactly as they are. No test should change. A quick check that toggling either include still marks its own dirty bit would show that nothing moved.